This scene class has fallen out of step with the rest of the codebase. The UI helpers it uses now have readable names (fonts, graphics, images, the UI root), and several game APIs it calls have moved or been renamed: party item adds, per-room saved state, side-task state, and creature level-up helpers. As a result it no longer builds. It should compile and behave as before against the current names and storage locations. The small-font height accessor should also stop failing when it is called before the font has been created.

Right now the scene leans on short, unclear class names from the UI package: a font-like type `x` built through `x.a(0, 0, 8)` and `x.a(0, 0, 16)`, a graphics type `z` whose `a(...)` draws an image region, an image type `aa`, and `i.a(...).a(...)` to put the loading dialog on screen. Those types now live under descriptive names: `Font` with `create` and `getHeight`, `Graphics` with `drawImageRegion`, `Image`, and `UiRoot` with `attach` and `setScreen`. The other files in this set make the same kind of move. `Actor` now imports `app.ui.Graphics` and reads `camera.posX/posY`, and `Party` and `Unit` use `heading` where they used `direction`. So this file has to follow or the build breaks. I'll change the static field types, the getters, the abstract `drawScene(Graphics g)` signature and the `drawNumberSprites` parameters. The three alignment branches keep their offset arithmetic and the anchor 20; only the method name changes.

One real defect sits alongside the renames. `getSmallImageHeight` reads `smallImage.i()` directly, and `smallImage` is created lazily in `getSmallImage`. If anything asks for the height before it asks for the font, the field is still null. Routing the height through `getSmallImage().getHeight()` closes that gap cheaply and keeps the single lazy-construction point.

The script-command handler needs more care. Case 3 calls `party.tryAdd`, and the item-add entry point on `Party` is now `addItem` with the same three arguments (two ints and a byte). I'll check that its semantics match, since the name suggests it may no longer report failure. Case 5 writes into `TaskData.getInstance().table` indexed by `Game2.rowIndex(a, b)`. That per-room state array now belongs to `Game2` as `savedStates` and is indexed with `Game2.roomIndex`, so I'll write there with the same third index and byte value. Case 6 calls `entries[n].setState(b)` on `TaskData`. Side-task state now lives in `BattleRules.sideTaskStates`, and the state byte is its second column, so the write becomes `sideTaskStates[n][1]`. Once cases 5 and 6 move, the `TaskData` import goes and `BattleRules` comes in.

Case 7, the level-cap loop, keeps its logic. A pet already at `maxLevel` gets `restore()` in place of `rest()`. Any other pet caches its current stats, gains `min(cap, maxLevel - level)` levels through `addLevels`, and then has its stats recalculated. Those used to be `refreshBaseStats`, `addLevel` and `refreshAll`, and now they are `cacheCurrentStats`, `addLevels` and `recalculateStats`. I'm assuming these are renames with unchanged meaning. I still need to confirm that `addLevels` applies the delta it is given rather than setting an absolute level, or the clamping arithmetic would be wrong. The skill-zone check after it stays as it is.

I considered leaving thin compatibility shims on the UI types so that only the imports change here. That would keep two vocabularies alive, and the neighbouring classes are already being moved to the new names, so updating the calls directly is cleaner. The loading dialog and its `com.a.a.a.b` types are outside this rename, and I'll leave them alone.

For tests, I want a check that `getSmallImageHeight()` returns the 8-pixel font's height on a fresh class state without calling `getSmallImage()` first. I also want script commands 5 and 6 to land in `Game2.savedStates` and `BattleRules.sideTaskStates[n][1]` with the expected byte. The level-cap command should be covered too: a pet at the cap is restored, a pet below it ends at `min(level + cap, maxLevel)`, and a pet already at the cap gains no levels.